Two screens in the app are unreachable by path today: the nickname editor and the special-topic detail page. Navigating to "/app/modify/nickname" or "/app/special/detail" finds nothing, so the profile's nickname edit and special-topic links do nothing. Both paths should open their screens. The nickname editor is a fragment and should open the way other fragment routes do.

The app group's route table registers a fixed set of paths. It ends with "/app/startup" and the user-info collection and interest-change fragments, and each path maps to a class with a RouteType. Nothing is registered for "/app/modify/nickname" or "/app/special/detail", so a lookup on either path probably falls through to the router's not-found handling. The fix is to register both in the same loadInto, keeping the group as "app" and leaving extras, priority and flags at the same null, -1 and Integer.MIN_VALUE values the other entries use. I could add them to some other group, but both paths begin with "/app", and the group is probably chosen from that first segment, so they belong here.

NickNameFragment is a fragment, so it is registered as RouteType.FRAGMENT, like UserInfoCollectionFragment. SpecialDetailActivity is an activity and gets RouteType.ACTIVITY. The imports for both classes need adding, and both classes still need a look to confirm they exist at cn.sylatec.android.aspirin.nickname and cn.sylatec.android.aspirin.ui.activity. A test should resolve each of the two paths against this group and check the class and route type it returns.